In a switch, statements after a case label are not kept with that label. In `case 1: count = 2; break; default: count = 3;` the break ends up under `default` in the translated form. Each case should own all statements up to the next label, so translated switches behave correctly.

Today the parsed switch body for that example is a flat list of three statements. The first is a LabeledStatement for case 1 whose statement is only the first assignment. Next comes a bare BreakStatement. Last is the default LabeledStatement. A LabeledStatement takes just one statement, so anything after the first one falls out as a sibling. The K2 translation then groups the stray break with the next label, giving `(default (seq (break) (assign count (const 3 int))))`. The case 1 arm loses its break, and the default arm gets a break it never had.

I want the structure fixed in the AST, not patched in the K2 translator by regrouping siblings. Other consumers of the parsed tree probably depend on a LabeledStatement holding its whole arm. When a label is followed by several statements, they should be wrapped in a CompoundStatement under that label. When only one statement follows, as with the default arm here, it should stay a plain statement with no wrapper.

The parsing test should check the following. The switch body has two entries. The case 1 statement is a compound holding an assignment and then a break. The default label has a null expression and holds an assignment directly. The ASTToK2 expectation changes to match, with break inside the case 1 seq and the default seq holding only its assignment. Empty fall-through labels, like `case 1: case 2: ...`, still need a look in the grammar or resource code so that adjacent labels don't get merged the wrong way.